The shopping-cart flow test has helpers that seed a cart line, lay out a view tree and search it, find a product row, tell which fragment is showing, find a bottom tab, look up a stored cart line, and log in and open the cart. Only tests in the cart test's own package can use them. The order flow (checking out the cart, confirming, paying, then listing and cancelling the unpaid order) needs the same setup and view searching. Its tests belong in a different package, so that flow should be able to start from the cart without copying the cart test's code.

The helpers in ShoppingCartFlowTest are declared static with no access modifier, so they are package-private. `added` builds a cart line for customer cu1001. `find` walks a view tree with a predicate. `row` lays out the cart and finds the product row by its tv_title text. `layout` measures and lays out a view at 1080 by 4000. `shown` returns the visible fragment in main_container. `tab` finds the bottom tab for a page class. `line` reads a cart record from the stub store. `openCart` launches, logs in as 13800000001, taps the cart tab and waits for a row. The new OrderFlowTest is in com.netease.nim.yunduo.ui.order, while this class is in com.netease.nim.yunduo.fragment, so it cannot call any of these helpers.

Other options would be to copy the helpers into the order test or to move them into a shared utility class. Copying means two versions of the login-and-open-cart sequence that can drift apart. Moving them means changing every call site in the cart test. Making the existing methods public lets the order test call them through ShoppingCartFlowTest with no change in behaviour, and the cart test's own calls stay the same. I am making all of them public, not only the ones the order test needs today. The list includes `row`, `shown`, `tab` and `line`, so a later order assertion can check, for example, what is left in the cart after checkout. The class itself is already public.

Nothing else in this file has to change. The helpers use the stub server's shared store, and `added` writes into it. The order test therefore resets the data after each test with its own `@After` call to `ApiServer.store().reload()`, because it does not inherit the cart test's teardown.

The order test should confirm that the helpers work from the other package. It seeds two lines, one selected and one not, opens the cart waiting for 智能血压计, and settles. It then checks that the confirm page total reads ¥398.00, which shows only the selected line went through. After that the order should appear as unpaid, and cancelling it from the list should work.